When the list adapter has no active filter, adding rows through AddData makes them show up twice, or the list ends up showing only the newly added rows. Added rows should appear exactly once, alongside the existing ones, whether or not a filter is set.

Right now both AddData overloads put every new row into filtered and into items. When no filter is active, filtered probably refers to the very same JSONArray as items, so each row is appended to that one array twice and the list shows duplicates. AddData(JSONArray) and InsertData also create a fresh filtered array when it is null. Reads probably prefer filtered whenever it is non-null, so that new array would hold only the new rows and hide everything already in items.

I'll stop creating filtered in AddData and InsertData. I'll append to filtered only when it is non-null and is a separate array from items. This is simpler than cloning items into filtered or resyncing after each add, and it keeps the filtered view separate when a real filter exists. The rest of InsertData still needs a check for other places where it touches filtered. AddData(JSONObject) still expects both arrays to exist, as its comment says. Tests should check the count after adding with filtered null, with filtered the same array as items, and with a distinct filtered array.